RecordButton draws its idle icon and recording frames, and plays the start-of-recording sound, from resource classes that are not the app's own, and it redraws through an unclear ViewCompat call. It should use the app's own drawable and raw resources and the standard animation-invalidation call, so that the view builds against the app's R class and stays consistent with the other reading widgets.

Right now RecordButton fills recordingPictureIds and idleIconId from RatingScoreView, and it opens the start sound with openRawResourceFd(Order.start_record). Both classes come from the reading.resources.ids package. The names RatingScoreView and Order don't say what kind of resource they hold, and the app's real resources live in com.alvevel.reading.R. I'm switching the four recording frames and the idle icon to R.drawable, and the start sound to R.raw. setProgress calls ViewCompat.a0(this) as the ObjectAnimator setter, and a0 is unclear as a name. What the setter needs is a redraw on the next animation frame, so I'm using ViewCompat.postInvalidateOnAnimation(this).

AudioPlayButton is getting the same kind of cleanup: R.drawable ids and postInvalidateOnAnimation. I'm only touching RecordButton's imports, resource lookups and the invalidate call. The existing null check on the AssetFileDescriptor and the playbackEnabled guard stay as they are. Other files that still import reading.resources.ids probably need the same update; I still need to look. A test should check that the recording frames and the idle icon resolve to the expected drawables, that the start sound opens when playback is enabled, and that setProgress stores the value and schedules a redraw.